Ad error codes such as -9998 ("no or wrong ad config") and -9992 ("ad not ready") are written as bare negative integers across loaders, wrappers and AdManager2. That makes them hard to read, search and keep consistent. Each code should be defined once, by name, and referenced everywhere it is used.

Today AdManager2 builds an AdError2 with String.valueOf(-9998) and the message "no or wrong ad config" in three places: twice for loadCallback.onAdError and once for adLoadCallback3.onAdFailed. Other classes do the same thing with -9992, -9996, -9995, -9993, -9991, -9990, -9989 and -9987. Nothing ties a number to its meaning except the message string beside it, so a typo in one call site would go unnoticed. I'm collecting these values as named constants on BaseAdLoader7, which the loaders already extend, so AdSdkLoader and GdtAdLoader can refer to them directly. AdManager2 and the wrappers will use the qualified form, BaseAdLoader7.ERROR_CODE_CONFIG_ERROR.

The numeric values must not change. Callers and reports probably compare the string code, so each constant has to equal exactly the literal it replaces, and the messages stay as they are. A quick test should check that each constant holds its old value, for example that the config error still produces "-9998". I should also check for remaining literal uses in files I haven't touched yet, and for comments that mention the raw numbers.